The circuit supervisor dashboard talks to the dashboard API over plain http. Every request the supervisor handler sends uses an http address: the schools, teachers and head teachers lookups, weekly and termly totals and section data, comments, saved SMS messages, recent submissions and the circuit details fetch. The backend should now be reached over https, and the app needs to follow. The wanted outcome is that all of these calls go to the same hosts and paths over https, with parameters and behaviour unchanged. The URLs written to the logs should match what is actually requested.

Today each public method in CSServerRequestHandler builds its Ion request with a hard-coded address that starts with http. Most are POSTs with body parameters taken from mSRCUser, such as id, circuit_id and district_id, plus week, term, year or category values. getAndSaveCSCircuit is a GET that appends mSRCUser.circuit_id to the path. Several methods also call Log.e("url", ...) with the same literal string before they send the request.

The need is simple. The dashboard API should be called over https, and every one of these literals still says http. Nothing about the endpoints, the parameters or the response handling has to change. Only the scheme at the front of each address does. Other parts of the project are moving the same way. The shared URL constants in MsrcUrls are being switched to https in the same effort, so this handler would be the odd one out if I left it alone.

I can see an obvious alternative. I could replace these inline strings with the MsrcUrls constants, since many of them name the same paths: schools, teachers, head teachers in a circuit, termly and weekly totals, comments, sent SMS messages, recent submissions and circuit details. However, those constants point at a different host from the one this handler uses. Swapping them in would quietly redirect the supervisor traffic to another server, which is a behavioural change I don't want to fold into a scheme update. So I keep the literals where they are and change only http to https in each one. Consolidating the URLs can be a separate decision once someone confirms which host is right.

There are a few details to get right. The Log.e calls that print the URL must be updated alongside the load calls. If they are not, the logs will claim one address while the request goes to another, which misleads anyone debugging. In getAndSaveCSCircuit the circuit id is concatenated onto the base path, so only the prefix changes and the trailing slash before the id has to stay intact. I also want every method changed rather than most of them. If the server redirects http to https, a POST can lose its body along the way, so one missed call could fail in a confusing way instead of an obvious one. The retrieve-data endpoint appears in both the weekly and the termly section methods, and each has its own log line and load line, so that is four strings to change.

Outside this file, the remaining http constants in MsrcUrls need a look, along with any other handlers or classes that build URLs by hand. Those probably need the same treatment. I should also check whether the app's network or cleartext configuration still allows http on purpose. Once everything uses https, that allowance may be unnecessary, but that is a call for whoever owns the manifest.

A test should pin down that every request the handler issues uses the https scheme and that each host and path match the previous values exactly. It should also confirm that the method and the body parameters, such as circuit_id, district_id, data_collector_type, term and year, are passed unchanged. For the circuit details GET, the test should check that the circuit id is still appended to the path correctly.